The badge-count observer registration in MainActivity uses an unbraced `if` whose body spans a multi-line anonymous receiver. The indentation is misleading and mixes tabs with spaces, so it reads as if the registration always runs. It should read clearly, with behaviour unchanged.

Right now the guard `if (mBadgeCountReceiver == null)` has no braces, and its body is the whole `NotificationCenterObserver.addObserver(...)` call. That call assigns a new `BroadcastReceiver` to `mBadgeCountReceiver` inline. Java binds the single statement to the `if`, so behaviour is correct: the receiver is registered once per activity instance, as the comment says. But the call sits at the same indentation as the `if`. A reader, or someone adding a line later, could easily assume the registration is unconditional. The inner lines also mix spaces and tabs.

I'll add braces around the registration and re-indent the body with tabs. I'll leave the inline assignment, the `onReceive` logic and the `mSettingFragment` null and `isAdded` check as they are. This is purely a readability change, so no new test is needed. Any existing check that the receiver is registered only once should still pass.